The song-list screens each talk to the playback service and the application object in their own way. One handler calls setCurrentList, another setPlayList, another setMixTrackList, another setTrackList. The same goes for the mix name (setMixName or setMixType), for commands (sendCommand or sendListCommand), and for cleanup before leaving the screen (reset, clearRequest, finishRequest or disconnect). The same operation goes by several names, which makes the handlers hard to read and maintain. I want one consistent vocabulary across all of them, with behaviour unchanged.

In PlaylistHandler2, message 3 hands the list to the application through setCurrentList. Message 12 calls serviceConnector.reset() before finishing the SonglistActivity host with a PlayAudioActivity intent. Message 1 reads the non-stop setting with service.getSetting, sends GET_LIST_PLAY and PLAY through sendCommand, and stores the mix name with setMixName. Sibling handlers do the same things under different names. SonglistHandler uses setPlayList, clearRequest and sendListCommand. SongListHandler3 uses setMixTrackList and finishRequest. SongListHandler uses setTrackList and disconnect.

I am converging on one set of names. Lists go through setPlaylist and the displayed mix name through setTitle. Settings are read with getSettingById. Commands are named by their payload: sendIntArrayCommand for int arrays and sendIntAndStringCommand for a list type plus a string. The cleanup on message 12 becomes unregisterCallback, because what the screen really does there is drop its own service callback before handing off. I could pick one of the existing names, such as sendCommand, but names that state the argument shape make the int-array and int-plus-string call sites easy to tell apart.

The order in message 1 must not change. The list query comes first, then the title, then PLAY, then openMainScreen, as PlaylistItemClickListener2's comment demands. The non-stop check and the -1 dialog path also stay as they are. Every caller of the old names, in the other handlers and the click listener, has to move too, and the connector, service and application classes need the matching methods. A test should pin down that message 1 still issues GET_LIST_PLAY before PLAY and sets the title. It should also check that message 12 unregisters the callback before finishing with MIX_TYPE set to mixName.